When I search in the Room showcase, open a result, and later open search again, the new search screen already lists the results of my previous query before I type anything. A fresh search screen should start empty and show results only for what is typed into it. Please fix this and extend the live-data browse test so that it opens search a second time and checks that no earlier results carry over.

Right now `VideosViewModel` holds the search state itself. It has a `MutableLiveData<String>` query, and `getSearchResult()` returns a `switchMap` of that query onto `mRepository.getSearchResult("%" + query + "%")`. `SearchFragment` pushes text into it through `setQueryMessage` and observes `getSearchResult()`. The fragment asks `ViewModelProvider(this, viewModelFactory)` for the model, but a second search screen still sees the old results. So the factory probably gives out a shared instance, and the last query and its results stay alive in it. A new observer then gets the stale value at once. I could try to scope the view model differently or clear the query when the fragment goes away. Both depend on how the factory and lifecycle behave. The simpler fix is to make the view model stateless: `getSearchResult(String query)` just returns the repository query. The `MutableLiveData<String>` and the `switchMap` then move into `SearchFragment`, so each fragment owns its own query, which starts with no value. `onQueryTextChange` and `onQueryTextSubmit` set that field instead of calling the view model, and `setQueryMessage` goes away. I still need to check whether anything else calls it.

In the test I pull the lookup of the results adapter into a small helper that returns the `ObjectAdapter` of the first `ListRow`, and the existing search flow uses it. After the "Coral Gardens" detail opens, I build a second `SearchActivity` from the same intent and idle the main looper so any pending delivery runs. Then I assert that its results adapter has size 0, which would fail if the earlier query leaked through.